ApplicationViewModelFactory does not use the AndroidX lifecycle types. It returns its own ViewModelBase, takes an ExtrasBundle, and keys the application with a locally built DefaultsHolder. That leaves it out of step with screens that now get models through the standard ViewModel and CreationExtras path. The factory should build and return androidx.lifecycle.ViewModel instances and read the application from the standard CreationExtras application key, so it plugs straight into that path.

Today the factory's create(Class) and create(Class, ExtrasBundle) overloads return ViewModelBase. newViewModel reflectively looks up a public constructor taking a single Application for BaseRenderer subclasses and casts the result to ViewModelBase. The application lookup key is a DefaultsHolder built with the opaque byte 26. What it means is unclear, and it is probably not the same key the framework uses when callers pass CreationExtras. The screens are moving to ViewModel, CreationExtras and the framework provider. For example, WebTransferScreen now fetches a ViewModel with extras from HasDefaultViewModelProviderFactory.defaultExtras() or CreationExtras.EMPTY. So this factory has to speak the same types, or overrides and casts won't line up.

I'll import androidx.lifecycle.ViewModel. The return types of both create overloads and newViewModel become ViewModel, the local variable becomes ViewModel, and the reflective cast goes to ViewModel. The extras parameter becomes CreationExtras. applicationKey becomes a CreationExtras.Key aliased to CreationExtras.APPLICATION_KEY. Minting a fresh key would mean the application placed in extras by the owner is never found. The existing control flow stays put, and reflective failures still go to ErrorHelper.throwCreationError. ModelFactory's declared signatures probably need the same update for the overrides to compile; that needs a look. BaseRenderer and other callers that expected ViewModelBase also need a look. A test should check that create with extras containing the application under APPLICATION_KEY yields a BaseRenderer subclass built with that application. Another should check that a class without the Application constructor still reaches throwCreationError.